VpnToastRunnable, like several other callbacks, declares a local that copies OpenVPNActivity.defaultFlag in each branch and then never uses it. These dead reads clutter the toast code and suggest the flag matters when it does not. Remove them without changing which toasts appear.

In VpnToastRunnable.run, each switch branch takes the activity, copies OpenVPNActivity.defaultFlag into a local named random, and then calls Toasty.makeText with a string resource and a duration. In case 0 that is added_success, in case 1 err_file_invalid, and in the default branch err_fetching_vpn_file with Boolean.TRUE. The local is never passed anywhere, so it is dead code. The only thing reading it could do is trigger class initialization of OpenVPNActivity, and since the branch already holds an instance of that class, it is probably initialized already. I delete the three declarations and keep the activity locals and the Toasty calls as they are.

The same pattern shows up in VpnConfigFetcher, ActionRunnable, SeriesFavoriteClickListener and BlurImageCallback, plus an unused read of o1.i0_2.a in ActionRunnable, so I clean those up alongside this one. Whether defaultFlag and DEFAULT_VALUE still have real readers elsewhere needs a look before anyone deletes the fields. A test should check that each kind still shows the same message resource with the same duration.